The chat adapter is hard to read in a few places. The constructor parameter is called `messageLists` even though it is a single list of messages. A local holding a formatted date is called `data`. A method that only builds and returns the timestamp string is named as if it set something. The view-type lookup falls back to a bare `0` for unrecognised message types, so a reader cannot tell which cell that means. I want these names and that fallback to say what they actually mean, so the adapter is easier to maintain. This is part of a wider naming cleanup across the adapters.

Today the `AirShopChatAdapter` constructor takes `messageLists` and copies it into `mMessages` when it is not null. The date-and-hour formatter stores its formatted day in `data` before building the bold "alle ore" string. `setTimestampText(Message)` has no side effect: it returns `Utils.parseDayAndTimeSingleLine` for the message's created time, and the view binding passes that to `holder.timestamp.setText`. The "set" prefix suggests it mutates a view, which misleads anyone reading the bind code. I'll rename the parameter to `messages`, the local to `date`, and the method to `getTimestampText`, then update its one call site in the binding. Since it is private, no other class should be affected, but a quick project search is cheap.

The more meaningful part is the fallback in the type lookup. Known types map to `CellType` values, for example "system" to `SYSTEM_MESSAGE`. The exception path returns `CellType.TEXT_OUT.getValue()`. The final else, though, returns a raw `0`. I'll express it as `CellType.TEXT_IN.getValue()`, so the fallback names the cell it intends. I still need to check what `TEXT_IN.getValue()` actually is. If it is 0, behaviour is unchanged. If not, unknown types will render with a different layout, and the value must also stay within the range `getViewTypeCount` reports. Otherwise `ListView` recycling would break. I'm deliberately not touching the exception branch's `TEXT_OUT` choice.

The same kind of cleanup goes into `GroupsAdapter` (single-letter Realm and group locals renamed) and `LoaderViewHolder` (a redundant `(View)` cast dropped). A useful test feeds the adapter a message with an unrecognised type. It should check that `getItemViewType` equals `CellType.TEXT_IN.getValue()` and that a view is produced for it. A second check should confirm that a null list still leaves the adapter empty.